The receive-jobs tests on the main screen are unreliable. They find "the current tab" by taking whichever fragment under the main screens package was added last. That can hand back the wallet when the rewards tab is wanted, or the reverse. Preferences such as the rewards-started flag and the active payment address also survive from one test's user into the next. On top of that, the rewards onboarding test only checks the flag, not what the user actually sees afterwards. The tests should always pick the intended tab, start from clean preferences, and confirm the Bronze tier screen that appears once rewards are started.

Today the test class runs `AppRun.online()` before each test. Each test calls `signedIn()` and then reaches into the main activity's fragments through `tab(main)`. That helper returns the last fragment whose class name contains ".screens.main.". This is a guess about ordering. When the bottom navigation switches to the rewards item, the wallet fragment may still sit in the fragment manager, and other fragments from that package may be added after the one I want. The wallet tests and the rewards tests both depend on that guess, so any change in how MainActivity adds or keeps fragments quietly sends `view(...)` to the wrong owner. The result is a reflection failure or a click on the wrong widget.

The fix I prefer is to say which fragment I mean. A reified generic `tab<F>()` that takes the first fragment which `is F` turns each call site into a statement of intent: `tab<WalletFragment>` for the receive, LN-address and QR jobs, and `tab<RewardsFragment>` for the two rewards jobs. I considered matching on a simple class-name string instead. That keeps the same fragility and gives no compile-time link to the real classes. Importing `WalletFragment` and `RewardsFragment` costs nothing, and a rename then breaks at build time rather than at run time. Using `first` rather than `last` is fine, because the type already narrows the match to one fragment.

The second problem is state. AppPreferences and SecurePreferences outlive the Robolectric application, so a user from an earlier test can leave `isRewardStarted` true. The onboarding test then asserts `assertFalse(AppPreferences.isRewardStarted)` against stale data. A leftover "CURRENT_ACTIVE_PAYMENT_ADDRESS" can also change what the wallet tab shows for the LN-address sheets. I replace the `@Before online()` hook with one that resets exactly those two values. I write it as `@org.junit.Before` because the plain `Before` import goes away. Whether going online still has to happen per test needs a look in `AppRun.signedInUser()`. I expect the other changes in this set to move it there.

`signedIn()` currently idles, checks whether an activity was started, and if not taps `registerFirstButton` on the latest dialog. That is a workaround for the register sheet. I drop it and rely on `AppRun.signedInUser()` to produce a user who lands straight on MainActivity. The rest stays: `AppRun.next()` as MainActivity, then the wait for `isFirebaseAuthSuccess`. I still need to confirm that `signedInUser` now covers account creation. If it doesn't, `AppRun.next()` will fail on a missing activity, which at least is a clear failure.

For the onboarding job, the flag alone proves little. Once rewards are started, the tier screen should show the Bronze state for a fresh user. I collect `texts(main)` once and assert that every expected string is present: "Bronze benefits", "Spend 100,000 SATS more to reach Silver", "1x points", "0", "point", and "Next tier: Silver, from 100,000 SATS sent.". The assertion message is the full text dump, so a mismatch shows what was actually on screen.

Edge cases: "0" and "point" are loose substrings of other strings, so the stronger checks are the sentence-length ones. The Bronze numbers assume a fresh user, which the preference reset now guarantees for the flag. The backend side of the points total still has to give zero for a new account. The other rewards test sets `isRewardStarted` to true itself, so the reset does not get in its way.